The renewal detail screen builds its list of detail entries in a plain vertical LinearLayout. It should use the app's shared row-container widget, like other screens. Each entry should be a reusable label/value row, so detail rows look and behave consistently and are easier to maintain.

Right now the binding for the renewal detail activity types `groupList` as a plain `android.widget.LinearLayout`, and the generated binding implementation casts `bindings[4]` to that type. The layout's `groupList` element is a bare LinearLayout, so the activity probably fills it by hand. To adopt `com.lib.common.widget.row.ContainerView`, I change the layout tag for that id. The field type, the constructor parameter and the cast in the binding implementation then all have to match, or the cast fails at runtime.

Each entry becomes its own `renewal_detail_item_row` layout with a LinearLayout root and `tv_label` and `tv_value` TextViews. It gets its own view binding, whose `bind` throws if either id is missing. The activity code that fills `groupList` still needs a look, since it now talks to ContainerView. A quick test should open the screen and check that each row shows its label and value.